The save path in PortalConfigController, along with its helper that collects config codes, uses local names that say nothing. There is `_code` for the split parts of a config key and `arrayList` for the list of collected codes. Readers have to trace the code to learn what these hold. I want these locals to have descriptive names so the config-saving logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the controllers and services.

In the save loop, each collected code is split on "#@#" into an array that is currently called `_code`. Index 0 is used to look up existing config items via `configDepository.getConfig`. Index 1 is checked against the list from `initPortalConfigCode` and passed to `update`, and the update value comes from the request parameter "CONFIG_ITEM#@#" plus the code. In `getConfigCode`, parameter keys are split into a `configCode` array, and an assertion requires it to have exactly 3 parts. The substring after the "CONFIG_ITEM#@#" prefix is then added, without duplicates, to a list named `arrayList`, which the method returns. Neither name tells the reader what the value holds. The leading underscore also clashes with ordinary Java style and sits beside a properly named `code` variable.

I'm renaming `_code` to `codeParts` and `arrayList` to `configCodes`. These are purely local renames, so nothing outside the methods refers to them and no callers need to change. I'm deliberately not touching the split logic, the indexing, the duplicate check or the assertion message, so the behaviour stays identical. I'll make the same kind of renames in the other classes in this cleanup. A test isn't really needed beyond confirming the project compiles and that saving portal config still updates the same items.